Screens that include the shared toolbar layout refer to its binding class as ToolbarBinding, but that class no longer matches the included toolbar's actual generated binding. The meal-writing screen's binding, along with the other screens, needs to reference the correct toolbar binding type so the project compiles and includedToolbar works.

ActivityMealWriteBinding declares includedToolbar as a ToolbarBinding and takes a ToolbarBinding in its protected constructor. The same pattern shows up in ActivityDefaultBinding, HomepageSettingBinding, AttdManTagBinding, JoinAdminBinding and others. The included toolbar's binding type is now IncludedToolbarBinding, probably because the toolbar layout was renamed. So every binding that embeds the toolbar holds a stale type. I'll change both the public final field and the matching constructor parameter to IncludedToolbarBinding. The other arguments keep their order, so the concrete subclass that passes the inflated include through needs no reordering.

I could keep a ToolbarBinding alias instead, but bindings are tied to layout names, so renaming the type everywhere is more honest. I still need to check the concrete Impl subclasses and any activity code that touches includedToolbar's children, since those call sites must use the new type. A build, plus a screen-level check that includedToolbar is non-null after inflation, should cover it.